The app tracks the logged-in chat account in two places and sets up the chat UI kit in more than one spot, so tests must reset extra global state and the P2P chat setup can carry over from an earlier app start. Each app start should get its own fresh chat-screen setup that offers the games from the latest list, with one place holding the account.

Today SessionHelper.init registers the P2P session customization through getP2pCustomization, which builds a SessionCustomization once, stores it in the static p2pCustomization and returns that same object on every later call. When the application is created again, as happens between test runs, init hands the UI kit the object made the first time. The test support resets many statics, such as DemoCache's account, the EventBus default instance and the contents of SessionCustomization.mideVikActions, but never this cache. That leaves state that lives longer than the app it was made for.

I am dropping the cache. init now builds a new SessionCustomization each time, points its actions at SessionCustomization.mideVikActions (the list GameFragment fills), and registers it. This matches the wider cleanup: MyApplication stops calling NimUIKit.init, LoginManager stops calling NimUIKit.setAccount, and DemoCache becomes the only record of the account. ChatTest should read the account from DemoCache, and a test should confirm that the chat screen offers the games of the latest list after a fresh start.